The home-launcher handling is hard to read and hard to trust. The check for whether this app is the default home, the step that saves the previously used launcher, and the request to become the default home all rely on helpers with unclear names. A reader cannot tell what is being compared or what the role request does on Android 10 and later. The code should say plainly what it does: null-tolerant string comparisons, a check that the home role is available, and a request for that role. Behaviour must stay exactly the same, including the fallback to the system home settings screen.

The class resolves the home intent through the package manager and compares package names in three places using `o5.g_2.a`. The first is the default-home check against `context.getPackageName()`. The second checks that the resolved component is not this app. The third looks for a match on both package and class inside the `homeActivities` list before the launcher is written to the `receiver_home` preferences as `previous_home`. On API 29 and later it takes the `RoleManager`, gates the request on `w_2.w(roleManager)`, and starts the intent from `w_2.c(roleManager)` with the given request code. If any part of that fails, it falls back to `android.settings.HOME_SETTINGS`. The names say nothing, and even the comments have to refer back to "the w_2.w result".

As far as I can tell, `o5.g_2.a` is a null-tolerant equality test, and the role helpers check whether the home role is available and build its request intent. I will make those meanings explicit with `Intrinsics.areEqual`, `roleManager.isRoleAvailable(RoleManager.ROLE_HOME)` and `roleManager.createRequestRoleIntent(RoleManager.ROLE_HOME)`. I prefer calling the platform API directly over keeping a thin wrapper. A wrapper only hides which role is involved, and the `androidx.lifecycle.w_2` import can then go away. For equality I use `Intrinsics.areEqual` rather than `Objects.equals`. The surrounding code is moving to the same Kotlin standard names: `MainActivity`'s fields become `Lazy` built with `LazyKt.lazy`, and `HomeScreenTasks` and `PinPolicySaver` implement `Function0.invoke` and use `Intrinsics` and `StringsKt`. Staying consistent keeps the codebase readable.

The edge cases depend on nulls. `resolveActivity` can return null, so the default-home check may compare a null package name with this app's name. `areEqual` must return false there and must not throw. When both arguments are null it returns true, which matches how I read the old helper. The null check on `roleManager`, the early `return` after a successful start, and the empty `ActivityNotFoundException` catch stay as they are. A missing role manager, an unavailable role or a missing handler therefore all still end at the settings screen. I am not changing the conditions for saving `previous_home`. A launcher is saved only when the resolved component is foreign and also appears in `homeActivities`. When this app is already the default, nothing is written. I am only swapping the equality calls there; the existing comments already describe the conditions in plain words.

Other code has to change too. `HomeScreenTasks` reads `mainActivity.homeLauncherLazy.getValue()` now that the field is a `Lazy`. Every other reader of these fields, and every other use of the old equality helper, probably needs the same update. I still need to search the project to confirm that none remain.

A test should fix the behaviour in place. The default-home check returns true only when the resolved package equals this app's package, and false when nothing resolves. The preference is written only for a foreign default that is in the list. On API 29 and later, an available home role leads to the role request intent with the given request code. An unavailable role, or an `ActivityNotFoundException`, leads to `HOME_SETTINGS` with the same code.